The main screen still talks to the old audio classes and the old activity base, so it no longer fits the rest of the app. The volume slider drives the recorder instead of the player. When the sleep timer fires, it does not reliably stop the recorder dialog's playback or refresh its time. Sound code that ships in the separately installed "sounds" module is not reachable from this screen. Tapping a sound, a recorded element or the placeholder should behave as before: play or stop, open the recorder after the advert, or install the sounds and reload.

Today MainActivity extends CacheClearingActivity. In attachBaseContext it calls ContextHelper.createDatabase so that a database exists before the list or any controller runs. Grid clicks go through three block classes: ItemClickBlock for a Sound, RecordingBlock passed as the advert's onAdLoad for a RecordedElement, and PlaceholderBlock for the Placeholder. The fields these need (sleepTimerController, advertContainer, clockTimer, recordingCoordinator) are all private. The volume listener calls recorder.setVolume. The clock timer's trigger reaches into the recorder dialog through it.player and it.updateViews.

That wiring no longer matches the code around it. RecordingCoordinator is now the one owner of audio: it holds a player and a recorder and tracks currentItem. RecorderDialog takes a BaseActivity and a coordinator, exposes isClockTimerRunning, and refreshes through updateTimerText. The sound-click logic already lives in top-level suspend functions in the soundclick package, soundClickCoroutine and soundClickLoadCoroutine. They read activity.recordingCoordinator, activity.advertContainer and activity.sleepTimerController.getSoundFeatures(), so those members must be visible within the module. Making them internal instead of private does that without opening them up publicly.

I will call those functions directly from lifecycleScope.launch and drop the block classes. I could keep the blocks as thin forwarders, but they would only add a layer over logic that already exists elsewhere. For the recorded element, I will build the dialog inline in the onAdLoad lambda. The dismiss callback needs a handle on the dialog it belongs to, so I use a lateinit local. The callback clears recorderDialog only if it is still the same instance. Without that check, a dialog that closes late could wipe out a newer one that replaced it. The callback also calls notifyDataSetChanged so the grid shows the new colour or recording state. Any open dialog is still dismissed before the advert is shown, and recording still starts only from the advert's load callback.

Because the sounds now come from a feature module, attachBaseContext calls SplitCompat.installActivity. It has to run before onCreate so that loadAudioList and the controllers can reach that module's code. This replaces the database call, and I need to check that the database is still created somewhere before first use, probably in the application class or BaseActivity. ClockTimer now comes from app.timer. The features getter is now getSoundFeatures(), both in onCreate and in the placeholder path. The timer trigger now stops it.coordinator.player, clears isClockTimerRunning and calls updateTimerText. The volume curve, 1 - ln(101 - p)/ln(101), now feeds the player, not the recorder, and the comment next to the saved-volume restore should say "player". Where `player` resolves from in that listener still needs a look; probably it is the coordinator's player.

For edge cases: a tap on the sound that is already playing must stop it, and a tap on any other sound must start it. A placeholder tap either recreates the activity after an install or reloads the list with a controller that may be null. When the timer fires while a recording is being played back in the dialog, the playback must stop and the play icon must come back. The RecorderDialog and soundclick files change alongside this one, and the other RecordingCoordinator users need to be checked for the renamed members.

Tests should cover these points. Toggling the same sound stops it and clears currentItem. Dismissing a stale dialog leaves a newer recorderDialog in place. The sleep timer stops dialog playback and resets the clock icon and timer text. Slider progress 0 and 100 map to volumes 0 and 1 on the player. The screen starts with the feature module installed.